The route projection handler's verbose and warning log calls point at a logging-tag member on the engine invoker holder that no longer fits the holders' tag convention. Its messages should keep their current attribution, so that existing log filters still match, and the handler should build against the reworked holder.

Right now RouteProjectionHandler logs twice: a verbose "Handle route projection" when it starts, and a warning "Failed to project routes - …" with the exception message in the onFailure branch. Both pass EngineInvokerHolder3.kClass as the tag. The holders are probably moving to a single public TAG in their companion objects; EngineInvokerHolder already swaps its private unused logClass for a public TAG. So kClass is probably going away on EngineInvokerHolder3 too, and I need to check that TAG exists there and still holds that holder's class.

I could tag these logs with RouteProjectionHandler's own class instead. That would change the attribution and break any filters keyed on the holder, so I point both calls at EngineInvokerHolder3.TAG. The isLoggable guards, levels, message text and the null throwable stay as they are. Other call sites that use kClass probably need the same update. A test should check that both the verbose path and the failure path log with EngineInvokerHolder3's class as the tag, and that the failure path still includes the exception message.